The stickers category screen calls the action bar and fragment transaction through single-letter methods (`a`, `b`) that the support library's public API does not provide, so the screen won't build against it. It should use the normal public calls and keep its current look and behaviour.

In `StickersActivity` the action bar setup calls `a` and `b` with different argument types. Going by the arguments, these mean title, background drawable, show-home and home-as-up. `showStickersFragment` also chains `a(R.id.container, fragment).b()`, which reads as add-then-commit. None of these names exist on `ActionBar` or `FragmentTransaction`, so I'll map each to its real method: `setTitle("Categary")`, `setBackgroundDrawable`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, then `add(...)` and `commit()`. I'm keeping the "Categary" text and the false-then-true show-home pair exactly as they are, so this stays a pure rename with no behaviour change. The missing null check on `getSupportActionBar()` also stays, since the theme has to supply an action bar.

The same single-letter calls appear in other activities, such as `StickersGridActivity`, `WebActivity` and `GifShareActivity`. Some of them also extend `c` and call `e()`, which I'm reading as `AppCompatActivity` and `getSupportActionBar()`. They need the same treatment so the project compiles as a whole. A quick instrumented check should confirm three things: the title reads "Categary", the up arrow shows, and `StickersCategoryFragment` is placed in `R.id.container` on launch.